When I drag the photo/video mode slider only partway and let go on the side of the mode I'm already in, the bar stays where I dropped it instead of snapping back. The switcher still notifies its listener as if the mode had changed. Letting go on the current mode's side should return the bar to that end with the matching background, and trigger no mode change.

Today onStopTrackingTouch compares the progress with the midpoint, (MAX_OFFSET - MIN_OFFSET) / 2 + MIN_OFFSET, and calls toCaptureMode() or toRecordMode(). Then it calls mListener.onClick(this) whenever a listener is set. It never checks whether the mode actually changed. So a short drag that ends on the photo side still fires the listener. The bar is probably left at the drop position, because the snap to the end most likely happens only on a real change. I remember mIsCaptureMode before branching and compare it afterwards. If it is unchanged, I reset the progress to -MIN_OFFSET or MAX_OFFSET and set the left or right background. Only on a real change do I call the listener. This keeps the existing toCaptureMode/toRecordMode logic intact and avoids adding a separate "dragging" state.

The test connects to the "canon" camera, starts tracking, sets the progress to 40 and stops tracking. It expects the progress back at 0, the background created from main_afmf_seek_bg_left, and no dialog showing. The dialog check matters because the listener presumably opens one on a mode switch. A progress of 40 landing on the photo side is my assumption from the test, not something I have confirmed. The asserted 0 also assumes -MIN_OFFSET works out to 0, which I still need to check against the constants.